A pulldown menu on a form's menu bar does not work today. It shows no label, and adding an item to it gives back null and leaves the item off the menu. Its items never learn which form they belong to, so clicking one does nothing. Menus should show their label, keep their items, and report every item click to the owning form.

Right now the label constructor of PulldownMenu never passes the label to super, so the menu has no text. add(JMenuItem) throws the item away and returns null, and setForm is empty. The items themselves are being changed to send a click to their form, but only once they are told which form that is. The form reaches a PulldownMenu through FormMenu.add, and the PulldownMenu has to pass it on. I am keeping the form in a field and doing the handoff from both sides. setForm walks getMenuComponents() and hands the form to every MenuItem. add() calls super.add, sets the form on the new item, and returns that item. This covers both orders: an item added before the menu joins the bar, and one added afterwards. If add runs before any form is known, the item just gets null, and a later setForm fixes that. PopupMenu follows the same pattern.

A test should build a form, add one item, put the menu on the bar, and then add two radio items in a ButtonGroup. Clicking all three should call form.pressed in order. The second radio item should end up selected and the first unselected. After removeMenuBar, the form's menu bar should be gone.